The generated entity classes for the AP242 MIM schema, such as CCc_design_contract, find their own class and their aggregate classes by looking up fully qualified name strings at runtime. They cache the results in package-visible static fields. This is verbose and brittle: a rename or package move only breaks at runtime, and the mutable statics clutter the class. The classes should refer to these types directly, so the compiler checks them and behaviour stays the same.

Today CCc_design_contract keeps two package-visible static fields, class$0 and class$1. The static initializer checks whether class$0 is null and, if so, calls Class.forName with the hard-coded name "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CCc_design_contract". It stores the result, wraps any ClassNotFoundException in NoClassDefFoundError, and passes the class to initEntityDefinition. createItems uses class$1 the same way for AContracted_item before calling create_aggregate_class. Both types are in the same package, and createItems already casts to AContracted_item. That means the compiler already has to resolve that type, so the string lookup buys nothing. It only hides mistakes until runtime and leaves fields open to writes from elsewhere in the package.

I will replace both lookups with class literals, CCc_design_contract.class and AContracted_item.class, and delete the two fields and the javadoc that describes them. I will also trim the createItems comment so it says only that the returned aggregate becomes the field. I considered keeping the lazy cache and changing only the strings, but the JVM already caches class literals, so the extra field adds nothing. The other entity classes in this schema use the same idiom under different field names, such as entityClass and structuredMessageClass, so I will change them the same way. Any code that reads class$0 or class$1 directly still needs a check. A test should confirm that definition is built for this class, that itemsAttribute resolves, and that createItems returns an AContracted_item which is stored in items.